Download handling in the video list compares the camera's status codes against bare numbers (69376 and 69377). It does the same when it chooses which toast to show. Other screens and the toast helper repeat the same literals. A reader can't tell that these mean "download done" and "download broken off". If the values drift, the screens and the service will disagree. I want one named source for these statuses that everything uses.

Today RemoteVideoFragment's broadcast receiver handles replies whose tag is not 1. It sets gl_isDownloadFinish when status equals 69376. When status equals 69377 it picks up the "pos" extra and keeps the old resume point if pos is 0. It later passes those same raw numbers to MessageToast.show. MessageService already defines DOWNLOAD_DONE and DOWNLOAD_BROKEN with exactly these values, but declares them private, so each screen copies the number instead. The fix is to make those two constants public and refer to them everywhere. That includes this fragment, FileActivity, FileProtectActivity, RemoteProtectFragment and the switch in MessageToast. I considered a separate constants class or keeping local copies per screen, but both would just move the duplication around. The service is where the status is produced, and the values already live there.

Behaviour must stay identical, because the constants carry the same integers. Other literals such as 17760513 and 69379 are left alone for now. While touching the callers, I'm also renaming setIndexfileTag to setIndexFileTag, which means updating every call site in the pager, picture and protect fragments. Any remaining callers in files I'm not editing still need a look so the build holds. A test should confirm that a done status still sets the finish flag and shows the success toast. A broken status with pos 0 should keep the previous resume position and show the failure toast.